The database helpers that delete and look up scans take parameters whose names say nothing about what they match. Today delByID takes a bare `s`, although it matches on scanID. delAll and searchAll take `ObjId`, although they filter by object code. Readers, and even the doc comment on delAll, have to puzzle out which column is meant. I want the parameter names and comments to state the real key of each method, so callers pass the right value. Behaviour must not change.

Right now delByID(String s) turns a null argument into "". It queries ScanBeanDao by the ScanID property and deletes only the first match. Errors are caught and printed. delAll(String ObjId) and searchAll(String ObjId) both filter on ObjCode, not on any id column. Only searchAll orders by Id ascending. The capitalised `ObjId` is misleading in two ways. It suggests a primary key when the column is the object code, and it breaks Java parameter naming. The delAll comment even has to explain that it "removes only the scans whose ObjCode equals ObjId", which is the confusion showing.

The fix is a pure rename. The parameter in delByID becomes scanID, and the one in delAll and searchAll becomes objCode. I also reword the delAll comment to talk about "the item with that objCode". I am not renaming the methods themselves, even though delAll is a poor name for a filtered delete. That would touch every caller, and I'd rather keep this to a change that cannot alter call sites. The same pass applies in the sibling SQL utils: objCode for ObjBeanSqlUtil and rangeName for RangeBeanSqlUtil. That keeps the helpers consistent.

The edge cases stay as they are. A null scanID still becomes "" and matches only empty-ID rows. Only the first matching scan is deleted. searchAll still returns an empty list rather than null. Because parameter names are not part of a Java method's call signature, callers compile unchanged. A test could pin down the behaviour. delAll with a code should remove every scan with that ObjCode and leave other codes alone. searchAll should return the matching scans in ascending Id order.